The player event listener sets view visibility with bare integers, 8 and 0. A reader has to remember that these mean hidden and shown. Other listeners in the app have the same habit with key codes, layout sizes, intent flags and toast lengths. The code should state its intent by name, and behaviour must not change.

In PlayerEventListener, two calls pass raw numbers to setVisibility. On state 3 the listener hides messageView with 8, then shows the resume dialog. On the retry path it sets the "Connessione lenta" text and makes the view visible with 0. These values are View.GONE and View.VISIBLE. The comment above state 3 already says the toast is "hidden", and that word doesn't say whether the view keeps its layout space. With the named constant, GONE makes this explicit, which matters because other code in the app deliberately uses INVISIBLE to keep a view in the layout.

The fix is to swap in the named constants and nothing else. The compiled values stay identical, so behaviour stays the same. I'll leave the state==3 and state==4 numbers alone for now. They're compared as plain ints, and mapping them to Player constants needs a check first. The matching cleanups go in the other listeners. There's nothing new to test beyond confirming that the message view still hides and shows as before.